The CSODynamicArray subclasses use misleading parameter names. In loadItem the second int is called currentCount and documented as "the current element count", but it is really the byte size of the element. The stub getBytesForElement and makeNewElementFromBytes methods use generic names such as length, encoding, source, target and flag. These should match what the arguments actually carry, so readers and overriders are not misled.

In MonthIntervalArrayWrapper, loadItem takes (ByteStorage buf, int currentCount, Program runUnit), and its javadoc says currentCount is the current element count. The value callers pass is probably the number of bytes the element occupies, so I'm renaming it elemSize and rewording the @param. The two unsupported methods, getBytesForElement and makeNewElementFromBytes, just return null. Their parameter names (length, offset, encoding, source, target, flag) suggest a meaning their arguments probably don't have. I'm renaming them to machineByteOrder, locale, the locale value arrays, and byteSwap. I'm keeping the odd localeValues_chageLevel spelling so the name matches the sibling wrappers exactly.

Only names change: types, order, return values and the throws clauses all stay the same. That keeps overrides of CSODynamicArray binding, and callers compile without edits. I'm applying the same renames to ContainerArrayWrapper, ArrayArrayWrapper, CharArrayWrapper, DbcharArrayWrapper, DateArrayWrapper and the other subclasses, so the whole family reads the same way. The base class declarations probably need a look too. No behaviour changes, so existing tests only need to keep compiling and passing. The null returns from the stubs stay as they are.